The energy usage details screen starts in the Failure state. Until fetchPeriods runs, it reports a failure when it should show that data is on the way. It should start out as loading, matching the other comparison-state screens, so users don't see a spurious error on first display.

In EnergyUsageDetailsViewModel, uiState is a MutableStateFlow seeded with ComparisonState.Failure. The doc comment says it deliberately starts as Failure rather than loading until fetchPeriods runs, and callers must trigger that fetch. Anything collecting uiState before the fetch therefore sees a failure. I want the initial value to be ComparisonState.Loading. The callers-must-fetch contract stays the same, and the comment should now say the state stays Loading until fetchPeriods runs.

This is part of a wider move away from Failure as an initial placeholder. The similar view models, such as LanteRiaDetails, GreenEnergyForecaster, VoipPackages and TvPackages, get the same treatment, along with checks that tested for Failure. In this file the change is just the seed value. Other places in this class that compare against Failure or set it still need a look. A test should assert that a fresh view model exposes Loading before any fetch.